The notifications screen on the My tab does nothing useful. Tapping the notification entry on the My tab opens nothing. The notifications page itself shows only a title and a "清空" (clear) button, and that button does nothing. The stored yard-dynamic notices should be listed on this page, newest first. The "暂无通知" placeholder should appear only when there are no notices. Deleting a single notice should update the list. "清空" should remove every stored notice and leave the page in its empty state. Users currently have no way to read or dismiss their notifications.

Right now MyNotificationActivity wires up the title and the clear menu, but initData only calls super. The onClick branch for R.id.title_menu2 is empty, so the page never reads anything and the clear button has no effect. Its doc comment admits as much. On the My tab, MyFragment routes the setting and edit entries but not the notification entry, so the screen cannot even be reached from there. I'm registering the notification entry and starting MyNotificationActivity from its click handler. The activity then needs a RecyclerView bound to R.id.notification_list and driven by the existing YardDynamicAdapter, with data from the YardDynamicDataDao in DataManager's session.

I'm querying ordered descending by YardDynamicTime so the newest notice comes first. Rather than tracking the empty view in several places, I route every refresh through one showNotices method. It sets the adapter data, notifies, and toggles notification_empty to VISIBLE only when the list is empty, otherwise GONE. The adapter's delete listener deletes by key and then re-queries, so ordering and the placeholder stay consistent. For "清空" I call deleteAll and show an empty list directly instead of re-querying, since nothing can remain. The ordered query appears twice, once in initData and once in the delete callback. That is acceptable, though a small helper could replace it later. The layout needs the list and empty-view ids; that still needs a look.

The test should insert two notices with different times. It opens the page through the My tab's notification entry, lays out the list, and checks the following:
- there are two rows;
- the first row's yard_dynamic_content is the later notice;
- the empty view is GONE.

It then clicks title_menu2 and asserts zero rows, a DAO count of zero, and a VISIBLE empty view. Together these cover ordering, navigation, persistence, and the placeholder toggle.